The floating windows, the service that starts them, the settings screen and the launcher screens all repeat the same raw strings: the preferences file name, broadcast action names, intent extra names and the per-window collapse key suffixes. Each is typed by hand in several places, so a single typo would break saving a window's collapse position or a broadcast between components, with no error to point at it. Each of these names should be defined once and shared everywhere. Existing saved collapse positions and settings must keep loading unchanged.

Right now FloatingWindow spells out "com.quasatec.floating_info.Pref" twice in its constructor. It builds its IntentFilter from literal EXPAND_ALL, COLLAPSE_ALL and RELOCATE_Y action strings, with className appended to the last. The receiver compares against the same literals again and reads the "receiverActionType" extra by name. Later, autoCollapse, the save logic, relocateY, imgExpand and getBackgroundCollapse all build preference keys as className plus ",autoCollapseY" or ",autoCollapseSide". The REASIGN_Y sender puts its class name under "reasignClassName". Nothing ties the registration string to the comparison string, or the writer of a key to its readers, except that they happen to be typed the same.

The need comes from how many places share these names. FloatingService reads and deletes the same collapse keys through getPrefY, getPrefSide and deleteCollapseLocation. ListWidgetApps removes "FloatingWindowWidget"+wid plus the same suffixes, and FragmentSettings and FragmentLaunchFloating open the same preferences file. A mismatch in any one copy makes a window forget its collapse position or ignore a broadcast, and it fails silently. The class C already holds PERMISSION_WINDOWS, which the receiver registration uses, so it is the obvious home. I'll add constants there: PREF, PREF_FLOATING_WINDOWS, EXPAND_ALL, COLLAPSE_ALL, RELOCATE_Y, REASIGN_Y, REASIGN_Y_CLASS_NAME, ACTION_TYPE, AUTO_COLLAPSE_Y, AUTO_COLLAPSE_SIDE, OLD_COLLAPSE_Y and OLD_COLLAPSE_SIDE. The launcher actions, STOP_WIDGET, WIDGET_ID and RESTART_WINDOWS go there as well.

I'm keeping the suffixes as standalone constants appended to className instead of building whole keys with a helper. The callers already concatenate className, or className plus widgetId in the service, and getPrefY and getPrefSide take the suffix as a parameter. A plain string constant drops into all of those without changing any signatures. The same goes for RELOCATE_Y: the action stays a prefix with className concatenated at both registration and comparison, so a RELOCATE_Y broadcast still reaches only windows of that class.

Every constant must hold exactly the text it replaces. Otherwise keys already written to the preferences file stop matching, and external senders of these actions stop being heard. The case needing care is the pair of shared slots ",oldCollapseY,autoCollapseY" and ",oldCollapseSide,autoCollapseSide". I'm writing them as OLD_COLLAPSE_Y + AUTO_COLLAPSE_Y and OLD_COLLAPSE_SIDE + AUTO_COLLAPSE_SIDE, so OLD_COLLAPSE_Y has to be ",oldCollapseY" and OLD_COLLAPSE_SIDE ",oldCollapseSide" for the joined strings to match. These keys carry no className prefix, and that stays as it is. isCollapseYOcupied in the service scans every key and splits out a class name with getClassName. The suffix format is probably what that split depends on, so it must not change.

Some literals stay as they are: "sBarCollapsedIconOpacity" in imgExpand, "rBtnCollapseLeft" in getPrefSide, "cToolsOk" in FragmentSettings, and the "FloatingWindowWidget" prefix in ListWidgetApps. They are settings keys outside this group, and pulling them in widens the change for no gain now. FragmentSettings needs an import of C. The other files that receive REASIGN_Y, or send RELOCATE_Y with the action-type extra, still need a look so that both ends move to the shared names together.

A test should assert that each new constant equals the exact old literal, including the leading commas in the suffixes. It should check that OLD_COLLAPSE_Y + AUTO_COLLAPSE_Y yields ",oldCollapseY,autoCollapseY", and likewise for the side key. A second check should save a collapse position through FloatingWindow and read it back through the service's getPrefY and getPrefSide, then delete it through deleteCollapseLocation. That confirms the writer, readers and remover all still agree on one key.